Magipowder ore never shows up in the overworld. Its single-block vein is meant to be placed at y 16, once per chunk, but nothing is ever placed there. Players should find one magipowder ore per chunk where stone sits at that spot, and none where the spot holds something else such as dirt. Rubyon veins should keep generating as they do now.

OreGen builds both overworld generators with WorldGenMinable: rubyon at size 4 and magipowder at size 1. As the OreGen comment now points out, minable places nothing at a size of 1, so the magipowder generator does no work. I could raise the size to 2, but that would change the vein size and how much ore spawns. Instead I'll replace it with a small WorldGenerator that does what minable would do for one block. It reads the state at pos, checks that the block is stone (Blocks.field_150348_b), and only then sets MAGIPOWDER_ORE with flag 2, the same flag minable uses. Rubyon stays on minable at size 4.

The stone check matters, so the test has to cover it. The test World stores only what was set, so I'll subclass it per chunk and override func_180495_p. It returns the stored block where one was set, and otherwise a ground block: stone in even chunks, dirt (field_150346_d) in odd chunks. The assertion then expects exactly one magipowder ore in even chunks and none in odd ones, which is 1 - chunk % 2. Any magipowder ore must still be at y 16, every other placed block must be rubyon between 0 and 32, and the total must stay at most 6. Dirt chunks probably also change how rubyon generates, since minable replaces stone only, but the upper bound still holds.